Several activity classes hold their lazily created members (the filter view model, the pager adapter, the tab titles array) through types and helpers with opaque names such as g_2, h_2.a, h_2.b, i_2.NONE and a_2. A reader cannot tell that these are plain lazy values with a chosen thread-safety mode and a zero-argument producer. Rewrite these declarations in this activity, and in the sibling activities that follow the same pattern, in the standard Kotlin standard-library vocabulary. Behaviour must not change. The point is that the code should read as what it is and be easier to maintain.

Today AssistantsActivitiesActivity declares filterViewModel$delegate as a g_2 built by h_2.a with i_2.NONE and an ActivityViewModelFactory. It declares pagerAdapter$delegate and tabTitlesArray$delegate as g_2 values built by h_2.b around anonymous a_2 objects, and each of those has an invoke method. By shape these are kotlin.Lazy, LazyKt.lazy with an explicit mode, LazyKt.lazy with the default mode, LazyThreadSafetyMode and Function0. The names say none of this, so anyone reading the getters has to guess what kind of value each field is.

I am renaming these types to their standard equivalents, which keeps the call shape exactly as it is. The two-argument form with LazyThreadSafetyMode.NONE stays on the view model delegate. The one-argument form stays on the adapter and the titles, so each one keeps whatever synchronization it has now. I could have turned the anonymous a_2 classes into lambdas, as StudentsActivity already does, but that goes beyond a rename. Here I only swap the types, so the comparison stays easy to check.

The same opaque types show up in other activities, so I apply the same mapping to each of them: PellaTiaProfileActivity, StudentsActivity and AddOnlineAssignmentActivity. In some of them, companion constructors take zi.g_2 as a constructor marker, and that maps to DefaultConstructorMarker. Elsewhere ni.m_2.f() appears to return an empty list and becomes CollectionsKt.emptyList(). I still need to check that ActivityViewModelFactory and the other providers really implement Function0. If they only implement a_2, lazy will not compile, so those classes probably need the same rename. There is no new logic to test. A build, plus opening each activity to confirm the tabs and the view model still resolve, is enough.